Several data binding classes check variable ids and notify property changes using literal numbers such as 30 for model. If the generated id table shifts, those literals silently stop matching and setVariable rejects valid variables. The ids should track the generated constants instead.

Today RankItemBinding2.setVariable accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The other binding classes do the same with 30, 49, 22, 57 and 56 for model, playCode, isSsqDlt, title and tips. These numbers are only right while the generated BR table assigns those exact values. Once a variable is added or renamed, the values can shift. The match then quietly fails, setVariable returns false, and observers get notified on the wrong id. Nothing fails at compile time.

I'll import the generated BR class and use BR.model both in the setVariable comparison and in notifyPropertyChanged, so the two stay in step. The same goes for every sibling class, each using its own field. I won't just update the literals, because they would drift again. The comment here still says "variable id 30", which probably needs updating too. Before relying on app.ui.password.BR, I need to check that it is the module's generated BR and that it really defines model. A test should show that setVariable(BR.model, anExpertMyRankModel) returns true, and that any other id returns false.